The local audio track controller still relies on a time-provider readiness check and on a playback-controller auto-quality shortcut. The rest of the player now decides whether a service is running by whether it has been started. This controller should follow the same rule, without changing how it behaves.

In LocalAudioTrackController there are two spots to fix. getCurrentTime returns negative infinity until timeProvider.isReady() holds, to mark a time that is not yet known. Before an override switches groups, the code calls playbackController.saveQuality() when playbackController.isAutoQuality() is true. The cast controller and PlaybackController are moving to the started state, with timeProvider.isStarted() and timeService.isStarted(). So the readiness check should become isStarted() here as well, and the meaning of negative infinity stays the same.

For the quality check, I compare AudioQualitySelection.autoQuality with playbackController.getAudioQuality() directly instead of relying on the isAutoQuality helper. That keeps the test tied to the selected audio quality. I still need to confirm that autoQuality is a shared instance with a sensible equals, and that getAudioQuality() returns it while auto is on.

Tests should cover three things. getCurrentTime returns negative infinity before the time provider starts. It returns the provider's time once the provider has started. saveQuality is called before an override only when the audio quality is auto.